The pager adapter inside HeaderViewPager can't be used as it stands. It passes no FragmentManager to its FragmentPagerAdapter parent and never gets its list of StartFragment pages. Callers need a way to supply both so the pager can actually host and show its fragments.

Right now HeadViewPagerAdapter has a protected no-argument constructor that calls super(null). The fragments field is declared but never set from outside. FragmentPagerAdapter needs a real FragmentManager to add, attach and detach pages, so a null manager probably fails as soon as the ViewPager asks for an item. With the list left unset, anything that reads fragments, such as count or lookup, has nothing to work with. The fix is to take both in through the constructor, pass the manager to super, and store the list. Adding setters instead would still leave the parent built with null. This needs the FragmentManager import. Any existing subclass or caller that uses the empty constructor has to be updated, and that still needs a look. I'm not adding a null check on the list. A test should build the adapter with a real manager and a list, then confirm the pages load and the count matches the list.